When a web page asks the app to open a link through LaunchWebView with a URL and screen type but no PGM_NAME, the app crashes instead of opening the link. The name is optional, so a missing name should still open the page, for example as the plain full web screen for POP_F.

In the LaunchWebView handler of MainActivity, url, screenType and title are read from PGM_URL, PGM_SCRN_TY and PGM_NAME, each null if absent. The guard returns only when url or screenType is null or empty. After that, the call to t.link asserts title non-null with !!, so a message without PGM_NAME passes the guard and then throws on the main thread. The comment even says the name "must" be present, but nothing enforces that. I could add title to the guard, but that would silently drop valid links. Since link probably accepts a nullable title, I'll pass title as is and fix the comment to say a missing name is fine.

FullWebActivity has the same title!! inside its delayed link call, so it gets the same fix. Tests should pin down both screens. In the full web screen, a message with URL and type but no name should start an activity with the base URL plus the path. In the main screen, POP_F without a name should reach FullWebActivity rather than the named-page path.